In the city, gender and nickname edit screens, the callback run after a profile update succeeds is called getUserInfoSuccess, although it handles the result of an update, not a fetch. Some local names are also unclear, such as p, storeString and upCountBean. Anyone reading these screens is led astray. The names should say what each value and method really is, and behaviour must stay exactly the same.

In LxCityActivity the success listener of the update request casts the result to CommonBean. It stores it in a variable named upCountBean and hands it to getUserInfoSuccess. That method dismisses the loading dialog, then acts on the result: "0" closes the screen, "10000" logs the user out and opens the shop web page, and anything else shows the server message. EditGenderActivity and EditNikeActivity have the same misnamed method, which they call from their own update listeners. I'll rename it to updateUserInfoSuccess in all three, along with each call site. Otherwise the name keeps suggesting a read. I should also search the project for any other caller or override of getUserInfoSuccess, in case something reaches it from outside these listeners.

While in LxCityActivity I'll clear up a few more names. SeachSuccess takes the worker-thread reply as storeString, which I'll call reply. showCityName's p becomes position, and upCountBean becomes bean. I'll keep the misspelled SeachSuccess as is, because other code probably calls it, and renaming it would widen the change. Nothing changes in the logic. The checks worth pinning down are that a "0" result still finishes the screen and that the "10000" and other-result branches still behave as before.